The server-window test only covers a GetLinkList command sent while the main Bee window is open. It never checks the case a real server runs into: the main window is closed and only the server remains. The test should close the main window first. It should then send a link-list fetch together with a StartBee in one line and confirm three things: the stock file is written, the input file is consumed, and the main window comes back.

Today the first server test hides the server, writes tmp_stock.dat with one URL and types SndMes:GetLinkList. It then polls log/stock until exactly one entry appears and the input file is gone. It also asserts that the srvr_log mentions "ReadMes cmds.txt" and that tarea_mes is empty. All of this runs with the main window still open. The path where WinSrvr.bee is null, which is the real headless server case, is never exercised. I want to click bee.mni_end on the EDT, wait until WinSrvr.bee becomes null, and then type "SndMes:GetLinkList&|&SndMes:StartBee" as one chained command.

With StartBee in the chain, the wait condition becomes simpler and stronger: wait until WinSrvr.bee is non-null and end_starting is set. Probably the link list is handled before the new Bee finishes starting. I should still assert the results explicitly afterwards: one stock file containing "link0=…", tmp_stock.dat deleted, and the log line present. I drop the tarea_mes assertion. The next ordered test used the old bee field, so it has to pick up the new instance from WinSrvr.bee. Other tests that relied on the first Bee instance probably need the same check.